The section and row builders in this file still build lazy list content through a local `lazy.LazyScope` wrapper. They use its static `item(scope, key, content, mask)` helper, which fills in the missing arguments from a default bitmask. Other builders in the project already target Compose's `androidx.compose.foundation.lazy.LazyListScope` directly. This file should do the same, so all lazy list code goes through one API and the wrapper can be retired. Behaviour has to stay the same: each section item is still added with no key, and rows are still built from the same lists as before.

Today every mode casts the incoming scope to `LazyScope`. Modes 0 and 1 each add one item through `LazyScope.item(scope, null, content, 3)`. The trailing 3 is the default-argument mask, which means the key and content type both fall back to their defaults. Modes 2 and 3 cast the same way to build LazyRows over the catalog lists. The call in mode 0 differs from mode 1 only in the `SectionContent` constructor's argument order and the composable key. The sibling builders are being moved to the real `LazyListScope`, so this file has to move with them or the casts will fail against the scope objects they receive.

I am calling the instance method `item(key, contentType, content)` and passing all three arguments explicitly. The mask encoded "use defaults for key and content type", so null for both keeps the same meaning: items are still tracked by position and have no content type. I could have kept a static helper that takes a mask, but that would just rebuild the wrapper. Explicit arguments make the key choice visible, which matches what the other builders now do. `ComposableLambdaImpl` has to be cast to `Function3` because the content parameter is a Kotlin three-argument function type. That is why `kotlin.jvm.functions.Function3` gets imported.

Modes 2 and 3 only need their casts changed in the visible part. I still need to check their `items` calls further down, which probably use the same mask pattern and would need explicit arguments and a `Function4` cast. A test should check three things. Mode 0 and mode 1 each add exactly one unkeyed item. Mode 1 still passes gap before the callback to `SectionContent`. The LazyRow modes still produce one item per catalog entry with keys that line up with those entries.